Several names in the file-share code misdescribe what they do. The manager's entry point is called start2, a HotspotService call is named as if it refreshes lists, and the offer handler reads the item's path through a misleading accessor. We want honest names, with behaviour left as it is.

In FileShareManager, start2 is the real entry point. Its initialized flag makes repeated calls start the servers and the periodic task only once, so I rename it to start and keep that guard as it is. The step that ends with HotspotService.refreshFileLists() probably does not refresh lists; it appears to move the next pending file forward. I will check HotspotService and rename the method to promotePendingFile there and at every call site. In handleFileOffer, the cached item's path is copied from getSourcePath(). The value being copied is probably the one the item keeps in its extra field, so I read it through getExtra() instead. I still need to confirm that the two return the same value for offered items, so the copy does not change what ends up in transferQueue.

This is one part of a wider naming pass. The listener callbacks get names that say what triggers them, for example onSaveDirFailed instead of notifyRestart and onSendDone instead of notifyRefreshUI. The image loader gets its real API names, and PeerState moves under HotspotService. Every caller of start2 and refreshFileLists must be updated, or the build breaks. Tests should show that calling start twice initializes only once, and that after a file offer the queued item's path equals its extra value, with type 0 and the mime type taken from the response address.